Two spots in the ticket activity are awkward to read. The loop that copies tickets into the ticket table calls each entry `list`, which hides that it is one ticket's lane and date. The WebView client declares `url` before it ever gets a value. I want both tidied with behaviour unchanged.

When the activity fills the ticket table, it walks over activity.tickets. It names each element `list`, then reads `list.get(1)` as a date string in yyyy/MM/dd form and `list.get(0)` as the lane. The name says nothing about what the element holds, so renaming it to `ticket` makes the index reads clear. Inside the loop, the SimpleDateFormat, the binding into the compiled INSERT, and the ParseException handling that skips only the bad row all stay as they are. I am not moving the formatter out of the loop either, because this work is naming only.

In shouldOverrideUrlLoading, `url` is declared on its own line and assigned two lines later from `uri.toString()`. I can declare it at that assignment, since nothing reads it in between. The query stripping and the pattern checks that follow still see the same string. Nothing outside this file is involved. No test needs to change: inserted rows and URL handling should behave exactly as before, and a build plus the existing checks is enough.